The expression node classes no longer agree on one method vocabulary. ArrayAssignment uses copy() and toSource(), while Expression declares toExpressionString() and deepCopy(), and sibling nodes use evaluate(), compute(), toSourceString() and others. The tree cannot compile or dispatch polymorphically. Every node should implement the same abstract contract for evaluation, source rendering and deep duplication. Array subscripts in assignments should also be read as index values rather than as raw doubles.

Right now ArrayAssignment overrides copy() and toSource(), and it recurses into its indices and value through those same names. The base class Expression declares abstract toExpressionString() and deepCopy(), so this class does not satisfy the contract and its overrides do nothing. Sibling nodes such as BlockNode, IfNode, ArrayLiteral and MatrixLiteral each drifted to their own names. The cleanest fix is one vocabulary across the hierarchy: eval(), toInputString(), duplicate(), derive(). The base class and the other nodes move to these names together. Simply adding a forwarding method would leave the old divergent names in place. So in this class I rename copy to duplicate and toSource to toInputString, and the recursive calls use the new names so children dispatch through the abstract methods. target.self() stays as it is, and the rendered text keeps its shape: base name, bracketed indices joined by ", " when indexCount is 2, then " = " and the value.

In eval(), row and col currently come from getBrScalar().toDouble() cast to int. Reading through getIndex() is probably the intended way to turn a scalar into a subscript. The existing == -1 check against array001 should keep matching that path's sentinel, and I still need to confirm what getIndex() returns on bad input. Every other subclass and the scalar type need to be checked for leftover old names. Tests should cover duplicate() giving an independent tree, toInputString() output for one and two indices, and a non-scalar subscript raising nodes001.